In the audio activity, the field that holds the resolved app label id is named `accentColor`. It has nothing to do with colors: it is filled from `AppLabelHelper.getLabelId` and used to build the "listening to" share text. The misleading name makes the share code confusing to read and easy to misuse, so the field should be renamed to reflect what it actually stores.

The activity keeps an int field, `accentColor`, that starts at -1. In the setup code next to the recycler view, a -1 value means "not yet resolved", and the field is then set from `AppLabelHelper.getLabelId(this)`. Two share paths read it. Each builds now-playing text, and when that text is empty it falls back to `getString(R.string.listening_to, AppLabelHelper.getLabel(this, accentColor))`. So the value is a label id. Calling it a color misleads anyone reading the share code, and someone could wrongly pass it to theming code.

The fix is a plain rename to `appLabel`. Every use in this file has to change together: the declaration, the -1 check and assignment, and both `getLabel` calls. The existing comment already describes the field as the label id, so it can stay. The field is package-private, so other classes in the package could touch it. No other code file changes, which suggests none do, but a quick search is still worth doing. Behavior should not change at all: a test would confirm the empty-text share fallback still produces the listening-to string with the app label.